The utility helpers in the weight-tracking app have grown inconsistent names for the same jobs. Reading a preference is `getBooleanPref` in one place and `getIntSetting` in another. Turning a date into a day key is `toDayStamp`, `dateToLong` or `toDayMillis` depending on the screen. Number formatting, dialog contexts and the theme's main colour also go by several names. Every screen, starting with the body-progress photo fragment, should use one consistent set of helpers, so the same operation reads the same everywhere and is easier to maintain. Nothing should change for the user.

The body-progress fragment reaches into AppUtils and ThemeUtils in many places. It reads `PARAM_SHOW_MEASURE_IN_PHOTO`, `PARAM_SHOW_PROGRESS_INTRO` and `PARAM_THEME` with `getBooleanPref` and `getIntPref`. It builds the delete dialog and the overview ProgressDialog on `getThemedContext`. It colours the intro layout and the measurement labels with `ThemeUtils.getActionBarColor`. It formats body measurements with `formatValue`, and it keys saved photos by `toDayStamp(date)`.

Other screens do the same work under different names: `getIntSetting`, `saveLong`, `setBooleanPref`, `dateToLong`, `toDayMillis`, `formatWeight`. I am consolidating on one vocabulary across all of them:
- `getBoolean`, `getInt` and `putBoolean` for reading and writing preferences, with `setLong` for writing longs;
- `getDialogContext` for dialog contexts;
- `toDateValue` for turning a date into a day key;
- `formatNumber` for number formatting;
- `getPrimaryColor` for the theme's main colour.

In this fragment the work is a mechanical swap of call sites. Keys, default values and surrounding logic all stay as they are. `ThemeUtils.getAbColorRes` keeps its name, so only the preference read inside the play button's tint list code changes.

I considered keeping the old names as thin aliases that forward to the new ones, but that just preserves the sprawl. Renaming at every call site is the only way the duplicates can actually be dropped later. Doing the screens together matters, because a half-migrated codebase would have both vocabularies live at once. The sibling fragments for goals, reminders and the calendar move in the same step. One of them also swaps its SegmentedGroup import and calls `setTintColor` instead of `setColors`. That is unrelated to this file but lands alongside.

The risk lies in collapsing names that might not have been exact synonyms:
- `toDayStamp` and `toDateValue` must produce identical day-level values. Photo saving calls `ImageQuery.deleteImagesByDate(photoDate)` before inserting, so that a new photo replaces the day's entry. If the new helper normalised differently, for example not truncating to the day or using another time zone, old rows would survive. Then a day could end up with two photos, or an existing photo might never match its date again.
- `formatValue` must format like `formatNumber`, with the same decimals and locale, or the measurement panel will look different.
- `getDialogContext` should apply the same theme wrapper as `getThemedContext`.

I need to check each of these in AppUtils before relying on them.

The edge-case behaviour in this file must stay put. Measurements of 0 or below still show "--". The intro still appears only when the adapter is empty and the preference defaults to true. The measure layout still refreshes on events 35 and 36. The preference keys are string literals that I leave byte-for-byte the same, so stored user settings keep working.

Beyond this file, every caller of the old names has to move. The old definitions in AppUtils and ThemeUtils can only go once nothing references them, and the build will flag any I miss.

Tests should pin down the following:
- Two timestamps on the same calendar day give the same `toDateValue` key, matching what `toDayStamp` used to return.
- `formatNumber` reproduces the earlier output for typical measurement and weight values.
- `getBoolean` and `getInt` return the stated default when a key is absent.
- A quick manual pass should replace a same-day photo and show themed dialogs and colours unchanged.